Across the app, screens talk to each other and read server states through bare numbers and strings. EventBus messages are posted and handled as 0, 1, 2, 4 through 9, and the account verification state is compared against "-1", "0", "1" and "2". The user screen in particular is hard to read: nobody can tell what case 7 or case "2" means without tracing the sender. I want these codes given shared, meaningful names so senders and receivers refer to the same thing. The behaviour of every screen must stay exactly the same.

Right now the user ("mine") fragment branches twice on userInfo.getUserState() using the literals "-1", "0", "1" and "2". Once it picks which header block to show and the button label ("认证中", "已认证" and so on). Once it maps the state to an int type of 0 to 3 on the authentication click. Its onEventBus handler switches on messageEvent.getMessageCode() with raw ints. 0 clears the user. 1 and 7 re-request the user message through mPresenter.requestUserMessage. 2 and 9 reload the user from SharedPreferencesUtil and call setUserMessage. None of those numbers explain themselves. The posting side is scattered: bookkeeping posts 7, coupon pickers post 4 and 5, the oil gun picker posts 6, and the coupon receiver posts 8. A typo or a reused number on either side fails silently.

The fix is to gather the codes into two holders. One is a class for domain values, AppCode, with the AUTHENTICATION_NO/LOADING/OK/ERROR states, the BOOKKEEPING_* categories and COUPON_BEEN. The other, EventBusCode, holds the bus message ids: EVENT_CLEAR_USER, EVENT_AUTHENTICATION, EVENT_LOGIN_SUCCESS, EVENT_COUPON_CHOICE, EVENT_COUPON_CHOICE_N, EVENT_OIL_GUN, EVENT_BOOKKEEPING_REFRESH, EVENT_COUPON_REFRESH and EVENT_UPDATE_PHONE. I could use an enum for the verification state. But getUserState() returns a String straight from the entity, and MessageEvent takes an int code. An enum would force conversions at every boundary and change the entity. So I prefer plain constants. They also have to be static final compile-time constants, a String for the states and an int for the events. Otherwise they can't appear as case labels in these switches, and the fragment won't compile.

The main risk is a value slip. Each constant must carry exactly the literal it replaces. In this fragment that means EVENT_CLEAR_USER = 0, EVENT_AUTHENTICATION = 1, EVENT_LOGIN_SUCCESS = 2, EVENT_BOOKKEEPING_REFRESH = 7 and EVENT_UPDATE_PHONE = 9. The states map to "-1", "0", "1" and "2" in the order NO, LOADING, OK, ERROR. Two constants in one switch must not share a value, or the compiler rejects the duplicate label. That is actually a useful guard. The grouping of 1 with 7 and 2 with 9 has to survive as shared fall-through cases, so the same paths run as before.

Other code has to move in step. BookkeepingAddActivity's default and click categories change, and its post of 7 becomes EVENT_BOOKKEEPING_REFRESH, which this fragment listens for. The coupon fragments and OilGunFragment post 4, 5, 6 and 8 by name. I'll also tidy the redundant casts on mAdapter.getData().get(position) where the adapter is already typed. Comments that cite raw numbers should be updated. I still need to sweep the remaining subscribers and posters for any bare code I haven't converted, since a half-migrated receiver would silently ignore a renamed sender only if the values diverged.

For tests, the useful pin is a small unit test asserting each constant's value against the original literal. That catches any accidental renumbering. A behavioural check on this fragment would feed each of the four states and confirm the visible block and button text. It would also post each event code and verify that the right path runs, either the clear, the presenter request or the cache reload.